When a PK game ends and the result page opens, nothing that the other players send reaches that page. An opponent's emoji and room barrages stop showing on the result screen, even though players keep reacting there before a rematch or leaving. The result page should show the others' emoji on the right player's tile while it is open. In a mode-7 room the emoji should go by seat, and otherwise it goes to the opponent. Barrages should show too. All of this should stop once the window goes away. The page should also keep the two players it shows so later updates can use them.

Today `GameResultWindowController.showResultWindow` builds the `GameResultWindow`, pushes it and sets the two player tiles from `IUserInfoService`. It never subscribes to anything, so game messages that arrive while the window is up go nowhere. `onWindowDetach` is empty. The player infos are passed straight into `window.setPlayers` and not kept, and the controller has no handle on the view its tasks would update. That is why an emoji or barrage cannot be delivered to the result page at all.

I'll have the controller hold one listener for `IGameMessageService`. I register it right after the window is pushed and unregister it in `onWindowDetach`, so it lives exactly as long as the window. Barrages go to `BarrageDispatchTask`. For emoji the route depends on the room: when `roomProvider.getRoomData().getGameInfo().getGameMode()` is 7, `EmojiResultTask` places it by seat. In every other mode, `EmojiToOtherTask` puts it on the opponent's tile. Those tasks already take the controller, so I only need to give them what they read. I set `listener` to `window.getResultView()`, which means `GameResultWindow` needs a getter for its view. I also keep `firstUser` and `secondUser` as fields before passing them to `setPlayers`. On the view side, `GameResultPagerNew` needs a `showEmoji` override that plays the emoji on `selfTile` for type 0 and on `otherTile` otherwise.

The emoji branch reads the room data through `roomProvider`. That means every caller must pass a provider whose room has game info. The PK player currently passes a lambda with only the room id and game info. I'll change it to fill `otherInfo` from the opponent's uid, supply the parsed game result through `getResultData`, and apply the scores through a new `setScores` on the window. The emoji lookup calls `getGameMode()` without a null check, so a provider returning null room data or null game info would throw inside the callback. That probably needs a look for other callers. I'm also assuming `getService(IGameMessageService.class)` is non-null in the test setup, since the add and remove calls don't guard it.

A test should play a PK game against a known uid, 9, with that user in the local user service. It should drive the engine with messages, end the game, and then check the result pager. An emoji from the opponent should land on the other tile and not on the self tile. After the window detaches, further messages should no longer reach the page.